The audio player's download listener and its sibling listener and runnable classes name their fields `this$0` and `val$item`. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have descriptive names across all these classes, with no change in behaviour.

Right now `AudioPlayerActivity_AudioItemDownloadListener` keeps the `Audioplayer_1591587418_a008483ba4` activity in `this$0` and the `AudioItem` in `val$item`. `onDownloadComplete` passes both to `setTrack`. `onDownloadError` writes `downloadErrorMessage` only when the code is -3 or -1; every other code leaves the message as it was. The field names hide their roles, so I'll rename them to `playerActivity` and `requestedItem` and rename the constructor parameter to match. The error condition and the `setTrack` call stay exactly as they are. Only the identifiers change.

Renaming just this one class would leave the sibling listeners and the track-showing runnables inconsistent, so I'll give them the same names. Where a class already uses `item` or `audioItem`, I'll rename only its `this$0` field. The fields are package-private, so I still need to check whether anything else in the package reads them by name. There is no new behaviour to test. A compile plus a check that codes -3 and -1 still set `downloadErrorMessage` and other codes don't is enough.